In the shuffled exam list, rows that have a video or image section but no thumbnail source sometimes show a thumbnail belonging to a different exam item. Recycled rows should show a plain placeholder in that case, so users do not see wrong pictures.

Right now, when a row's video section is visible, I call loadImage on iv.videoThumbnail only if e.getType2() is non-empty. For the image section, I load iv.imageThumbnail only if e.getFailLabel() is non-empty. When those values are empty, the ImageView keeps whatever it last held. Because the adapter reuses row views, that can be a thumbnail from an earlier item. Worse, a Picasso request started for the earlier item may still be in flight and land on this view later. Hiding the container does not help here, since the container is visible in these branches.

The fix is to give each if an else branch that does two things. It calls Picasso.get().cancelRequest on that ImageView, then sets the matching placeholder, DrawableRes.video_placeholder or DrawableRes.image_placeholder. Cancelling first matters, or a late callback could overwrite the placeholder. I keep this in the adapter and do not change loadImage, because loadImage is only called here when e.getType2() or e.getFailLabel() is non-empty. The branches where the container is GONE stay as they are.

A test should bind a row with a thumbnail source, then rebind the same view to an item without one. It should check that the placeholder is showing and that no stale load replaces it.